If the screen closes while a recording is still going, the recognizer can crash or leave the recording running. The recording thread may still hand off a final audio segment after the recognizer has been released. Closing the screen mid-recording should end the recording cleanly and hide the overlay, without errors.

The recording loop watches the volatile isRecording flag. It stops only after its current read, and it still sends whatever audio is left over. sendSegmentRequest hands each segment to a cached executor through executor.execute. When the activity is destroyed, release() probably shuts that pool down while the loop is still finishing. The last segment then goes to a pool that has been shut down, and the execute call is rejected on the recording thread. That exception cuts the loop short before it finishes cleanly. The simplest fix is to check executor.isShutdown() at the top of sendSegmentRequest and drop the segment quietly. Catching the rejection would also work, but checking first is clearer, and once release() has run nobody wants that result anyway. A narrow race is still possible if the shutdown happens between the check and execute. I should also update the isRecording comment so it says the remainder is not sent once release() has shut the pool down.

For the test, I want a case that starts recording, waits until the timer shows 00:02, and then destroys the activity through the controller. It should wait for the "录音完成" log, idle the main looper, and assert that the overlay is GONE. Since that test destroys the activity itself, tearDown must skip destroy when the activity is already destroyed.